When a push arrives with a badge count, the app does nothing with it. The push service registers only an opener with the push SDK at init, so there is no badge handling and the launcher red badge is never set from pushes. An arriving push's badge number should be recorded as the app's badge count so the icon shows unread messages correctly.

Right now the push service's init calls PushHolder.get().init and then setPushOpener with a PushActivityOpener. That is the only handler handed to the push SDK. So when the SDK passes an arriving message to the host via onPushMessage, nothing on our side reads its "badge" field, and RedBadgePrefs never changes. The fix belongs in the same init block, right after the opener: register a badge handler with setBadgeHandler that pulls the count out of the message JSON and stores it through RedBadgePrefs. I also want a state listener registered there. A separate receiver or a hook in the activity opener would handle badges outside the path the SDK already uses for the opener, so I am not doing it that way. Edge cases for the handler are messages that have no "badge" key and counts that are not integers. It should probably leave the stored count as it is in those cases, but I still need to check how RedBadgePrefs handles resets.

In PushJobsTest I will add a test that launches the app with AppStart.launch, then calls onPushMessage the way the SDK would, with a message whose badge is 7. It then asserts that RedBadgePrefs.getCount() returns 7. The class doc comment should now also mention the badge handler.